Several UI and content-advisory classes import the SDK resource class under the alias R_2, although nothing in them clashes with a plain R. The alias makes these files harder to read and inconsistent. They should refer to resources simply as R, with identical behaviour.

Today the USK provider imports com.netflix.nfgsdk.R as R_2 and maps each rating level (rating12Value, rating16Value, rating18Value, rating6Value, rating0Value) to R_2.drawable.ic_usk_*. An alias like this only makes sense when two R classes collide. These files probably import only the SDK's R, so the alias adds noise and no disambiguation. The fix is to import com.netflix.nfgsdk.R directly and rewrite every R_2 reference to R.

Keeping the alias and documenting it is the other option, but a plain R matches ordinary Android convention. The resources resolve to the same ids, so the when branches, the else fallback and the guard-counter logic stay exactly as they are. The same rename is needed wherever the alias appears: the UK, ZA, ES, IARC and GRAC providers and the Epoxy models that use layout and id references. The risk is a file that also pulls in another R. I still need to check for that, because a plain import would then shadow it or fail to compile. A successful build is the real test, plus a quick check that the USK mapping still returns the same drawable for each level.